The share manager has fallen out of step with the reworked SDK core: the third-platform manager now exposes its platforms under different method names, and the share request holder's field has been renamed. Sharing should keep working as before: list the configured platforms, report whether one is available, and hand a request to the share screen.

ShareManagerImpl answers getEnabledPlatformNames and isPlatformEnabled by calling getEnabledNames and isPlatformEnabled on the third-platform manager. requestShare sets the active activity first, even when the platform turns out to be disabled. It then checks the platform again and, if it is available, stores the request in the static ShareRequest.Holder.request. Finally it starts ShareActivity with a "platform_name" extra. After the controller rework, the third-platform manager offers getPlatformNames and hasPlatform instead. The holder field is now pendingRequest, which the share screen is documented to take and then clear. So this class no longer matches what it calls.

I keep the public ShareManager method names as they are, because callers rely on them. Only the internal calls move to getPlatformNames and hasPlatform, in both query methods and the requestShare check. Writing to the holder switches to pendingRequest. The behaviour stays the same. The activity is still set before the check, and only the latest request is kept. ShareActivity's reading of the holder probably needs a look so it uses pendingRequest. A test should cover three things. First, isPlatformEnabled is true only for a configured platform. Second, requestShare leaves the request in pendingRequest and launches ShareActivity with the right platform name. Third, the active activity is updated even when the platform is unavailable.